The fields of the tooltip content class have misleading names: the coroutine scope is called `viewModel`, the icon resource is called `color`, and the content description is called `ctx`. The local composer variable is a single letter. Anyone reading or changing this tooltip code has to work out what each value is really for. The names should say what the values are. Behaviour must stay exactly the same.

This class implements a three-argument function that renders a clickable icon for a tooltip. It casts the composer, opens a group, remembers an onClick built from `TooltipLauncher` with the scope and `tooltipState`, then calls `C.A_2.d` with an image loaded through `M_2.h0` and a string. By how they are used, `viewModel` is a CoroutineScope and not a view model, `color` is the Int handed to the image loader (so probably a drawable resource), and `ctx` is the string passed beside the painter (probably the accessibility description). I plan to rename them `coroutineScope`, `iconRes` and `contentDescription`, and to rename the composer local `r` to `composerImpl`. The `scope` alias becomes redundant, so I drop it and read the field directly. The call order, group key 1249272477, the changed check and all the argument values stay the same. Only the names change.

The constructor parameters are public `val`s, so any callers that name them as arguments or read these properties also need updating. I still have to look through the project for that. I will keep the existing comment about `tooltipState` not being part of the remember key. The rename does not change that behaviour, and fixing it is out of scope here. A test, if one is written, should show the icon gets the same description and a click still launches the tooltip through the scope.